When a page of member subsidiary details loads, the list callback reads the cursor from the adapter's last record through an explicit cast. The cast is redundant and clutters the paging logic. The cursor lookup should read plainly from the typed list, with paging behaviour unchanged.

After addAll and notifyDataSetChanged, the success path in ListDetailsLoadCallback sets activity.cursor to the create time of the last element of memberSubsidiaryAdapter.getSubsidiaries(), and the element is cast to MemberSubsidiaryBean first. The callback is declared as ApiCallback<List<MemberSubsidiaryBean>>, so getSubsidiaries() probably already returns a typed list, or is being changed alongside this to return one. I still need to check its signature. If it does return List<MemberSubsidiaryBean>, the cast does nothing and I can just drop it.

I am not changing behaviour. The comment says an empty result leaves cursor as it was, which works because the read uses the whole adapter list, not only the new page. If the adapter list itself is empty, size() - 1 is -1 and get throws, with or without the cast, and that is out of scope here. A test should load two pages and check that cursor equals the last bean's createTime after each page, and that it stays the same after an empty page that follows a non-empty one.